The bean `toString()` methods in the conference control package, such as `PolicyRsp`, format their field values through the `ValueFormatter` helper. The project is moving to `ToStringHelper` and its `toIndentedString` method as the shared way to render fields in these debug strings. `PolicyRsp` and the other beans should use it so that every bean formats values through one helper.

`PolicyRsp.toString()` builds a multi-line string that starts with "class PolicyRsp {". It boxes each int field (`channelType`, `maxNum`, `model`) with `Integer.valueOf` and passes the result to `ValueFormatter.toText`, then adds the line separator. The sibling beans in this package (`QueryUserListReq`, `KickOffConfReq`, `LockConfReq`, `ScreenShareApplyReq`, `ScreenShareApplyAgreeReq`) do the same with their fields, either cast to Object or, for `lock`, passed directly. The wanted outcome is that all of them go through `ToStringHelper.toIndentedString`. This is a rename at each call site plus the import; the layout of the string stays the same.

I keep the `Integer.valueOf` boxing and the existing labels and separators so that overload resolution on the new helper matches the old calls. I also leave the field set and order alone. The other beans change in the same way, including the `lock` call in `LockConfReq`, which is passed without a cast. I still need to check that `toIndentedString` has a suitable overload for `lock` and that it formats values, including nulls, as `toText` did. Otherwise the log output would quietly change. A test should pin down the full `PolicyRsp.toString()` output for known int values, so any drift in the helper's formatting shows up.